The home spacing calculator still refers to the old `PositionProvider` interface to find a horizontal pill list that sits at position 0. Since the position interface is now `PositionAware`, it should check against that. Otherwise the first pill row on the home feed stops receiving its page-side spacing, or the file fails to compile.

In `HomeSpacingCalculator`, one branch of the spacing `when` matches a `HorizontalListData` whose first item is a `PillRenderer.PillData`. The data must also be a `PositionProvider` whose `position` is 0, and then the branch returns `sushi_spacing_page_side`. The interface that carries `position` is now `PositionAware` in the same atomiclib interfaces package. Other files in this change are also being moved onto current APIs, so I am treating this as part of the same cleanup.

The fix is to change the import and the type check to `PositionAware`, and to keep the `position == 0` comparison and the returned dimension exactly as they are. I would not drop the type check. The smart cast is what makes `position` readable, and pill lists at other positions have to keep falling through to the later branches. I still need to confirm that `HorizontalListData` implements `PositionAware` and that `position` is an `Int` there. If it does not, this branch never matches.

A test should cover three cases. A pill horizontal list at position 0 should get page-side spacing. The same list at position 1, and a non-pill list, should not take this branch.